Under Robolectric, an activity's getCurrentFocus() does not follow real focus moves in its window. It only reports what the shadow was told. So the remote-control harness and the tests built on it see a stale or null current focus, and app code that relies on it misbehaves in tests. One example is returning focus to the search input panel after Back from the results. The current focus should match the window's focused view, as on a device, both in the remote-control driver and in tests that build activities themselves.

Today the remote-control driver pushes a plain Robolectric.buildActivity(...).setup() controller for MainActivity and for every activity it starts from the next started intent. Nothing updates the shadow activity's current focus. Focus can move through the decor view tree while getCurrentFocus() stays wherever the shadow last was. App logic that reads getCurrentFocus(), probably the search fragment's Back handling that hands focus back to panelInput, then acts on a wrong view. I could patch each test or each consumer. A single wrapper is simpler: it takes an ActivityController, sets the shadow's current focus from decor.findFocus() once, and then keeps it in sync through an OnGlobalFocusChangeListener on the decor's ViewTreeObserver. I make it public static so that tests outside the driver, such as the search fragment test, can wrap their own controllers.

Both the initial MainActivity push and the push for started activities need the wrapper, or a newly launched screen falls back to stale focus. The initial sync matters because focus may already be set during setup, before any change fires. The listener reads findFocus() rather than trusting its "now" argument, so the recorded focus always matches the tree. The search test should pin down the result: with the activity tracked, focus goes to the first result, and Back hides the results, shows panelInput and eventually gives panelInput the focus.